The geocoding client hands its results and errors to a handler that is only loosely typed, so every call site has to cast it first. The casts disagree: some code treats the handler as a geocode-result handler and reports errors through onError, while other code treats the same object as the weather view model and uses handleCachedData. The compiler cannot catch a mismatch, and it would only show up at runtime. The geocoding client and its callbacks should report to the weather view model directly, with one error path, so a wrong handler fails at compile time.

Today GeocodingClient keeps resultHandler as a SinkHolder. Each of its entry points, and the Retrofit callbacks it creates, cast that field before using it. When cache.getConnectionMessage() returns a non-empty string, the entry points cast to GeocodeResultHandler and call onError with that string, then return without sending a request. The no-lookup branch of lookupLocation casts the same way to call requestForecastFor with the city. One of the GeocodeCallback classes instead casts the handler to WeatherViewModel and calls handleCachedData and requestForecast.

The object that is actually assigned is the view model itself: its constructor builds the GeocodingClient and sets geocoder.resultHandler = this. So the GeocodeResultHandler casts probably do not match what is really stored. Even if they happen to work, two interfaces for one receiver is a trap. The root cause is the loose field type, which forces every caller to guess the concrete type.

My fix is to declare the field as WeatherViewModel and drop every cast. Errors then go through handleCachedData, which the already-correct callback uses, and the forecast requests go straight to the view model. Another option is to keep the casts and just make them agree, but that still leaves the compiler blind. Widening the field to an interface that the view model implements would also be possible. However, WeatherViewModel is the only handler in use, and the class comment can say so plainly. The early-return behaviour on a connection message stays as it is. Only the receiver and method name change.

The same edit has to reach LocationSearchCallback (both failure modes and both success branches), both GeocodeCallback classes, and the class comment. I still need to check the rest of the project for any place that assigns something other than the view model to resultHandler, or that still calls onError on it.

A test should pin down four things. First, with a connection message present, each of the four entry points passes exactly that string to handleCachedData and makes no request. Second, lookupLocation without a lookup passes the same CityWeather to requestForecastFor. Third, a callback failure forwards the throwable's message to handleCachedData. Fourth, nothing throws ClassCastException along the way.